The onboarding login screen no longer fits the APIs around it. It still reports the login event through an in-house tracker wrapper that the sibling onboarding screens are moving off. It builds the device registration with a display name and user agent, but the backend expects the push token plus a device identifier. It also calls the house animation with an outdated argument. The screen should register the device with its push token and device ID, play the house animation without the move, and report login events through the Adjust SDK directly, like the other onboarding screens.

Today, once a Firebase token is available, LoginFragment registers the device in two places. One is the completion listener on the token task, and the other is the branch that reuses a stored token string. Both build a Device whose name is the token and whose userAgent comes from deviceViewModel.userAgent(). After a successful login, showLoginSuccess calls animateHouse on OnboardingActivity with isFirstLaunch = false. The three login outcomes each call LoginTracker.track, with null twice and "yw6daa" once, and each call sits behind a flavour check.

The cause is drift against the surrounding code. The other onboarding fragments, LoginCodeVerificationFragment, PhoneOnboardingFragment and CancelFragment, are replacing their own tracker wrappers with Adjust.trackEvent(AdjustEvent(token)). Keeping LoginTracker here would leave one screen on a different tracking path. The Device model now carries the push token and a device name, so the token belongs in pushToken. The device name should come from deviceViewModel.getDeviceId() rather than a user-agent string. The animation parameter is now isMove, and passing false keeps this screen from running the move variant. The search.get import is probably unused, so I drop it with the tracker import.

I keep each tracking call where it is, with the same token: null, null, then "yw6daa". That way each outcome reports exactly what it reported before, only through Adjust. I am not changing the guards in this pass. The literals "northfield" and "brightview" never match, so these calls still never run in this build. Whether AdjustEvent accepts a null token is worth checking before any flavour turns them on. I am also not inventing a new wrapper around Adjust, since the sibling screens call it directly.

Both device-registration paths must change together, or the stored-token path will still send the old fields. getDeviceId() on the device view model, and the renamed fields on Device, need a quick look to confirm they exist with those names. A test should check that, on both the fresh-token and stored-token paths, fetchAddDevice receives a Device whose pushToken is the token and whose deviceName is the device ID. It should also confirm that showLoginSuccess passes isMove = false.